FartFragment still casts every findViewById result to ImageButton by hand, and the same needless casts appear in GetMoreAppsFragment and in RecyclerAdapter's ViewHolder. They add clutter and are probably flagged by lint as redundant now that findViewById is generic. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In FartFragment's view setup, eight ImageButton locals, btn1 through btn8, are each taken from rootView.findViewById with an explicit (ImageButton) cast and then added to the buttons list. I believe the compile SDK in use declares findViewById as generic and infers the return type from the assignment target. If so, the casts do nothing. Dropping them leaves the declared type as ImageButton, so the calls to buttons.add and anything later that uses these buttons behave as before. The build configuration still needs a check to confirm that the generic signature is really available. Otherwise removing the casts breaks compilation.

I remove the casts instead of switching to view binding or some other helper. That keeps this a pure cleanup with no change to the layout or the lifecycle. The same edit belongs in GetMoreAppsFragment for the RecyclerView lookup and in RecyclerAdapter.ViewHolder for the ImageView, TextView and Button fields, so the codebase stays consistent. A wrong view type would now fail at the same point as before, with a ClassCastException. No new test is needed beyond the build compiling and the buttons still responding.